On the paid eavesdrop screen, a listener who pays for an answer through Alipay hears it once. If they tap the same answer again, the app places a fresh order and asks them to pay a second time. An answer bought in this session should simply play on later taps, without another order or charge.

In PayContentHolder, a "9000" resultStatus from Alipay shows "支付成功" and calls play(info). The QuestionAnswerInfo row is never marked as listened, though. The tap handler probably checks that flag to choose between playing and ordering, so the next tap on the same row orders again. The smallest fix is to call info.setIsListen(1) right after the success toast and before play(info). The row then counts as paid, just as if the server had reported it listened. I prefer this to re-fetching the list from the server after every payment, because it avoids a round trip. Since the adapter reuses the same info object, the next tap should see the flag.

While I am here, the order and listen-count callbacks should stop failing when the response lacks "object". The orderNo lookup needs a null check, and getInteger must not be unboxed into a plain int. The sibling EavesdroppedViewHolder probably has the same orderNo lookup and needs the same null check.

The test puts a question with an answer on the screen. The first tap goes through a successful payment and plays "paid3". After that, payment is made to fail. A second tap must still play it, and the server must have received exactly one order.